In the recirc module's post click handler, the local variable holding the main activity's base view is named `bv`. That name is cryptic and makes the handler harder to read. It should have a descriptive name, and the click behavior must stay exactly as it is.

The onClick handler casts the view's context to MainActivity, takes its MainActivityBaseView into a local named `bv`, tracks a "RECIRC RISER - Post" page view, and then branches. For a Prime post, PostListAdapter.initUserAuth(post) runs. Otherwise the handler calls spawnPostDialog("", post) on that base view. After either route the module hides itself. The two-letter name forces a reader to look back at the declaration to know what is being called. I'm renaming it to `baseView` to match the type and the getter it comes from.

This is a pure rename inside one method. Only the declaration and the single use in the non-Prime branch change. The cast, the tracking call and the Prime check stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing coverage of both click routes, if there is any, should still pass unchanged.